Lists put into intent extras are stored as JSON by a mapper with default typing on everything, and it currently accepts whatever class a stored type id names when reading them back. Reading should only produce the kinds of values this adapter is meant to carry (collections and enum elements) and reject any other class.

The no-argument constructor of IntentExtraAdapter builds a jacksonObjectMapper with activateDefaultTyping using LaissezFaireSubTypeValidator.instance and DefaultTyping.EVERYTHING. Because of EVERYTHING, class names end up in the JSON string, and the laissez-faire validator lets any named subtype through on read. I want to keep default typing on, since the concrete list and enum types are needed to rebuild the value. So rather than dropping typing or writing a custom validator, I'll pass a BasicPolymorphicTypeValidator built with allowIfSubType(Collection::class.java) and allowIfSubType(Enum::class.java). That covers ArrayList and similar containers, and enum elements through java.lang.Enum.

The risk is element types outside those two families. I need to check which lists actually go through this adapter. If any carry data classes or other types that get type ids, they will now fail, and they would need their own allow entry. Plain strings and numbers probably travel without type ids, but a test should confirm that. Tests should round-trip a list of enums and a list of strings, and check that JSON naming an unrelated class is rejected, probably with a JsonMappingException. I still need to look at how put and get react to that exception.